The lookup of the Oracle sessionless transaction context is written out twice: once in the propagation operations' private helper and once inline in the transaction handler, each with its own copy of the "not in scope" error message. Callers should share a single lookup so that the behaviour and the message stay consistent.

Today DefaultOracleSessionlessTransactionPropagationOperations has a private requireContext() helper. It calls OracleSessionlessTransactionContext.find() and throws an IllegalStateException with the message "No Oracle sessionless transaction propagation in scope" when the context is missing. OracleSessionlessTransactionHandler.begin repeats the same find/orElseThrow with the same string. Because the context class already owns find(), the natural home for the "must exist" variant is a package-private static require() next to it. I prefer that over making the helper in the operations class non-private, since the handler would then depend on the operations class just to reach the context.

setTransactionId and clearTransactionId will call the context's require() directly, and the private helper goes away. The handler's begin uses the same call. The exception type and message stay exactly as they are now. Tests should pin this down: calling setTransactionId or clearTransactionId outside a propagated scope still throws IllegalStateException with that message, and inside a scope the ID is still decoded and stored, or cleared to null.